The code that turns a raw coin count into a crore figure, and the code that formats earnings and money amounts, uses local variable names that say nothing. In ConvertActivity they are `f`, `d`, `f1` and `f2`. Other screens use names like `dddd`, `c1` and `floatString`. Each copy of the same logic names things differently, so a reader has to work out each time what a value holds. Please give these locals names that say what they hold, and use the same names across every screen that does this. Behaviour and on-screen output must stay exactly as they are.

In ConvertActivity a coin count is read as a string, either from the JSON field `claim_total_coin` or from `sessionManager.getCoin`. In the branch shown, it is parsed with `Float.parseFloat`, divided by 10000000, formatted with `DecimalFormat("#.##")`, and shown with a " Cr." suffix. The parsed value is held in `f` and the quotient in `d`, which tells a reader nothing. In the etCoin listener, `f1` holds the typed coin amount and `f2` holds the earning worked out from `perRupee` and `claim_coin`. In the user_money handling, `d` holds money.

The logic is fine. The problem is readability and consistency. The same crore conversion appears in TearmAndConditionActivity, WithDrawActivity, InviteActivity, PrivatePolicyActivity, SpinnerActivity, StoreScreenActivity, SettingsActivity and LifeLineStoreAdapter, and each uses its own throwaway names. I'll settle on `coin` for the parsed count and `coinInCrore` for the divided value everywhere. The earning becomes `earning`, and the parsed user money becomes `money`. Where a formatter has an odd name like `AddDecimal` or `df2`, I'll rename it to `decimalFormat`. In PrivatePolicyActivity I'll also fold the separate `divide_val` variable into the literal 10000000 so it matches the other files.

Pulling the conversion into a shared helper would be the bigger win. But it changes call structure across many files, and the request is only about naming. I'll keep this a pure rename so each edit is easy to check as behaviour-neutral. A helper can follow later. Further files change alongside these, and they probably hold more copies of this pattern, so I still need to search the project for the remaining copies.

Because this is only renaming, the risk is shadowing or a clash with an existing `coin` or `money` in the same scope. I need to check each block for that. StoreScreenActivity and SettingsActivity already use `coin`, so only the quotient changes in StoreScreenActivity, and only the quotient and the formatter change in SettingsActivity. Float precision, the "#.##" and "#.####" patterns, the `claim_coin > 0` guard and the NumberFormatException handling all stay as they are. A test should pin the display output: a count of eight or more digits, such as "12345678", must still show "1.23 Cr.", and a shorter count must still show as stored. It should also check that the earning field still formats to four decimals, and gives 0 when claim_coin is not positive.